The UI baud-rate configuration service picks its delegate from the first configuration context it ever sees and then keeps using that delegate for every later call, whatever context is passed. When a user works with more than one CAN baud-rate configuration, or the first context has no provider-supplied service and falls back to the legacy one, later contexts get the wrong delegate and show wrong parameters or lists. The delegate should always match the context passed in each call, and repeated calls for the same context should still avoid resolving it again.

Right now getCommonParameters and getList both call ensureService, which is synchronized and resolves baudrateService only while it is null. It asks serviceProvider.tryGetService for an ICanBaudrateConfigurationService bound to the given context and falls back to LegacyBaudrateConfigurationService when that returns null. After that the field is never reassigned, so the context from the first call decides the delegate for the object's whole lifetime. The Javadoc even states this. That is the cause: the lookup depends on the context, but the cache does not.

I'll remember which context the cached delegate was resolved for, in a new field baudrateServiceContext. I'll re-resolve whenever the delegate is null or the passed context differs from the remembered one. I compare by reference because the question is whether this is the same container object. I'm not asking whether two containers are equal. I could keep a map from context to delegate, but that holds on to model containers indefinitely and needs eviction. A single remembered entry covers the common case of repeated calls for one context. The cost is that callers alternating between two contexts re-resolve on every switch, which is acceptable. The legacy fallback is also re-decided per context, so a context without a provider service no longer blocks a later one that has one.

There is a second issue once the field can change. The public methods currently read baudrateService outside the lock after ensureService returns. Another thread could swap it in between, and the call would run against the wrong context's delegate. So ensureService will return the delegate it settled on while still holding the lock, and callers will use that local value. Both Javadocs need updating. Another class with the same name and the same first-context caching probably needs the identical fix, and I should check it.

A test should pin down four things. First, two distinct contexts for which the provider returns different services each reach their own delegate. Second, calling twice with the same context queries tryGetService only once. Third, a context where the provider returns null gets the legacy service. Fourth, switching from that context to one with a provider service picks up the provider's service.